In the CSS editor's counter panel, the "selected" label and the remove and new buttons show the font-family panel's text instead of counter-specific wording. The add button already uses the counter text. After a locale change, all of the panel's labels should show the counter wording so the panel reads consistently.

In CounterPanel.changeLocale, addButton is already refreshed from the COUNTER_ADD resource key. The other three controls are not. selectedLabel, removeButton and newButton still use FONT_FAMILY_SELECTED, FONT_FAMILY_REMOVE and FONT_FAMILY_NEW. This is probably copied from the font-family panel, and it makes the counter panel show font-family wording. The fix is to point those three at COUNTER_SELECTED, COUNTER_REMOVE and COUNTER_NEW, matching the existing COUNTER_ADD pattern.

Before relying on this, I need to check that those three keys exist in every locale bundle that CssEditorResources reads. If they don't, the lookup may fall back or fail, depending on how getResourceString handles a missing key. The initial labels set in the constructor, if any, also need a look, since they may have the same wrong keys. A test should switch the locale and assert that each control's text equals the resource string for its COUNTER_* key.